Log calls throughout the plugin's message service each spell out the service name as a hard-coded tag string, dozens of times over: the group invite send, the chunked file send and resend, the missing-chunk resend, CoT chunk reassembly, voice chunks, neighbour search and the saved-message logger. This makes the tag easy to mistype and painful to rename. All of these calls should use one shared tag for the service. The tag text stays the same so existing logcat filters keep working, and no message text or behaviour changes.

Every logging call in this service passes the literal "SeldariaPluginMessageService" as its tag. That covers the invite send path, the busy-wait ack loops around `isChunkAcked`, the resend and "sending last packet" branches, the missing-id resend loop with its 600 ms and 800 ms delays, the buffer-clearing wait, and the whole `cotChunkReceiver` start/end/duplicate/out-of-range handling. It also covers the voice chunk append, the neighbour reset in the search logic, the missing-count send loop, `SavedMsgLogger.run`, and the chunk-count log after `splitIntoChunks`. Some calls go through `Log` and others through the fully qualified `android.util.Log`, but all of them repeat the same string by hand.

The problem is duplication, not behaviour. One typo in any of these copies would quietly split the output across two tags, and nothing would flag it. Renaming the service's tag later would mean finding every occurrence. The fix is to route every call through a single `TAG` constant on the object. No new definition is being introduced here, so the file probably already declares `TAG` somewhere. I need to confirm it exists and that its value is exactly "SeldariaPluginMessageService". If the value differed, people filtering logcat by the old string would lose these lines.

I'm keeping the scope tight. There's an obvious temptation to also make the `Log` and `android.util.Log` call styles consistent, or to tidy message wording, but that mixes a mechanical tag cleanup with unrelated edits and makes review harder. Only the tag argument changes. Log levels stay as they are: `i` for the invite and chunk-count lines and for the CoT receive line, `d` for the rest. Message text also stays byte-for-byte the same, including "sending last packt". The same goes for the ack-wait loops, delays and control flow around them, which stay untouched.

There are a few spots where the edit isn't a simple one-line swap. The "id … last ack received was …" debug call spreads its arguments over several lines, with the tag first, so I only replace that first argument. The chunk-count `Log.i` near `splitIntoChunks` also puts the tag on its own line. `SavedMsgLogger` is a nested object implementing `Action`. Since the enclosing declaration is itself an object, the nested object should be able to resolve `TAG` from it without qualification. If the compiler objects, I'd qualify it with the outer object's name rather than fall back to the literal.

Nothing outside this file needs to change. Other classes may log with their own tags or with this literal, but aligning them is a separate decision and would probably need a look before touching anything. Inside this file, I should search for any remaining occurrence of the literal used as a log tag after the edit, so no stray copy survives. The one place the literal should still appear is the `TAG` definition itself.

This isn't really something a behavioural test can pin down, since logging has no functional effect. What matters is that the file compiles, that `TAG` resolves in every call site including the nested logger object, and that its value matches the old literal. A quick check would be to run the send and CoT receive paths on a device, filter logcat by the existing tag, and confirm the same lines show up with unchanged text and levels.